The client interface declares the generic string-property read on items as getSessionToken, and a default method simply forwards to it. Callers reading todo types, presence messages, org aliases and the like therefore look like they are fetching tokens. The method should carry a name that says what it does.

Right now SdkClient declares getSessionToken(objectId, itemId, key). A default method, getProperty, only forwards to it, and a comment notes that getSessionToken reads a string property. In this interactor, the todo loop and the todos response handler both call getSessionToken(binder.getBinderId(), id, "todo_type") and pass the result into TodoItemFactory.create. Nothing about a session token is involved, so the name misleads anyone reading these call sites. I could leave the alias in place and just switch callers to getProperty. That would keep two names for one operation, and implementers would still only ever see getSessionToken.

My plan is to rename the declared method to getProperty and remove the forwarding default. Then every caller has to move to the new name: BaseObject, the profile, mentions, presence and live-session code, and probably other implementers and callers I still need to check. The compiler should flag any that I miss. The behaviour of the todo lookups stays the same, because the same arguments go to the same underlying read. A test should confirm that a todo's "todo_type" still picks the right TodoItemFactory type, both when the list is built and for ADD operations.